The home screen shows only one card no matter how many widgets its section lists. Every card writes into the same views, so the last one loaded overwrites the others. Each widget should get its own card, shown in widget order, so the whole section is visible.

Right now HomeFragment.loadSection pauses and clears the old cards, then builds a PostCard for every widget. Every PostCard gets the same cardContainer, so each one finds and fills the same child views, including message1. Whichever card fills last wins, and the rest disappear. The fix is to inflate home_card once per widget, append it to the container, and hand that view to the PostCard. I keep PostCard unchanged and let it fill the view it is given. On each reload I also call removeAllViews on the container along with cards.clear(), otherwise old card views would pile up under the new ones. cardContainer is held as a View, so I cast it to ViewGroup.

TimelineTest currently reads message1 straight off the activity, which only works because there is one shared view. Once there are many, a plain lookup would just return the first match. The test should check that card_container has 3 children, read Bob's post from the child at index 2, and, after a new post and a refresh, read the new text from that same child. This checks the widget order, and it checks that a reload does not duplicate the cards.